In the wizard page that lets a user pick a parameter template for a Service, the field that holds the template viewer is named as though it were a table. The widget is a tree viewer, with category nodes and templates under them. The misleading name makes the code harder to read and maintain, especially next to the real tables elsewhere in the plugin. The name should say what the widget is, and behaviour must stay exactly as it is now. This belongs to a wider cleanup of unclear names across the UI code.

SelectTemplateWizardPage1 declares a private TreeViewer field called templateTable. In createControl it builds the viewer with SWT.SINGLE and scroll styles, then sets a SelectTemplateContentProvider, a SelectTemplateLabelProvider and a ViewerSorter. Its input is the parameter templates from the template catalog of the project that owns the service's catalog. A selection listener reads the first element of the structured selection. Category nodes are Strings, so only a Parameter selection counts as a choice, and picking a category keeps the previous selectedTemplate. None of that is wrong. The only problem is the name "Table" on a tree.

I'm renaming the field to templateTree. I considered a more generic name such as templateViewer. I prefer "Tree" because the hierarchy of categories and templates is the point of this widget, and it keeps the name in line with the concrete widget type. This is a pure rename. Every use, whether construction, provider setup, setInput, addSelectionChangedListener or the getSelection call inside the listener, must switch over together so nothing keeps the old identifier.

The field is private, so other classes can't depend on it. Still, I'll probably search the project for templateTable in case a subclass or reflection uses the name. The sibling renames in the other wizard and dialog classes are independent. A test only needs to confirm that the page still compiles and behaves as before. Selecting a Parameter updates the selection, and selecting a category String leaves selectedTemplate unchanged.